The tab indicator under the two home tabs does not slide correctly when switching to the second tab. It animates from an offset start point instead of from its resting position, so it jumps or lands in the wrong place. It should glide smoothly between the two tabs.

When currentIndex is 1, the code builds a TranslateAnimation from startX to endX. A TranslateAnimation's deltas are relative to the view's own laid-out position. As the existing comment says, the view itself never moves; only fillAfter keeps it drawn at the end point. So the resting position is delta 0, and the tab-0 branch already animates from endX back to 0. Starting the forward animation at startX offsets the indicator by that amount before it slides, which is probably the visible jump, unless startX happens to be zero.

The fix is to start the forward animation at 0, so the pair runs 0→endX and endX→0, mirroring each other. I'll also correct the comment in the tab-0 branch, which still says the motion runs between startX and endX. Whether startX is used anywhere else in the file still needs a look. A check should confirm that the indicator begins each slide exactly where the previous one left it, including on the first switch to tab 1.